The account operations (logging in, creating an account, changing the password and changing the email) still reach the backend over plain HTTP. These requests carry usernames, passwords and email addresses. They should use HTTPS, as the other backend calls in the client are also being moved to. Nothing else should change: the request shapes, parameters and result handling for each operation should stay exactly as they are.

In JsonUserController, each of the four account calls passes a hard-coded HTTP address to RestClient.getInstance().postForm. Login and create send only form parameters. Change-password and change-email also send query parameters. Each call then builds its result through an anonymous ResponseHandler. The only thing that needs to change is the scheme at the front of each of these four literals. The host, the v2 path segments and the trailing slashes stay as they are, and so do the handlers and the parameter lists. The tag controller's update, delete, get and seriesTag/episodeTag calls already have the same scheme change, and any other controller that hard-codes the backend address probably needs a look too.

The repetition makes a shared base-address constant tempting. I'm keeping this to a literal edit instead, so the tag controller and this file change in the same way and the review stays trivial. Pulling the address out can be a separate cleanup. RestClient probably needs a check that it handles TLS connections and doesn't depend on the server redirecting HTTP to HTTPS, since a redirected POST can lose its body. A test should mock or intercept RestClient and assert that each of the four operations requests an HTTPS address with the same path as before. It should also confirm that the form and query parameters still arrive unchanged.